When an encode session ends before any audio chunk has been written, shutting it down crashes. The encoder is asked for an end-of-stream buffer and drained even though it was never started, and the muxer is stopped even though no frame ever started it. Both throw IllegalStateException. Finishing an empty or immediately cancelled encode should release these resources cleanly instead of throwing.

Right now the codec shutdown path always calls dequeueInputBuffer, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM when an input buffer frees up, runs drainEncoder, then flush and release. It does this whatever the state of codecStarted, and that flag is already tracked and reset to false here. If no chunk ever started the codec, those calls on an unstarted MediaCodec throw. finish() has the same shape: it calls mediaMuxer.stop() unconditionally, and its own comment already says stop throws if the muxer was never started. The muxer only starts once a frame arrives, so an encode with no frames fails at both points.

I'll put the end-of-stream queueing, the drain and the flush inside a codecStarted check, and call release() in every case so the codec is still freed. I'll do the same for finish(), calling stop only when muxerStarted is set and release either way. I prefer these checks to wrapping the calls in try/catch because the state flags already exist and a catch would hide real failures. A test should run start-then-finish with zero input and expect no exception, with codec and muxer both released. It should also check that a normal run still writes the trailing frames.